The quote editor's views have meaningless numbered IDs: autoResizeTextView2, seekBar2, seekBar4, seekBar6, hslPicker10, view1 and so on. You can't tell which control does what without opening the layout. I want descriptive names throughout, so the shadow, color and layout code reads clearly and is easier to maintain. Behaviour should stay the same.

SecondaryTextShadowListener reacts to any progress change by reading three seek bars from the activity binding. seekBar2 is the blur radius and seekBar4 and seekBar6 are the x and y offsets. It applies them as a shadow on autoResizeTextView2, coloured with Color.parseColor(activity.quoteColor). The logic is fine. The trouble is that these names come from the layout IDs, and the comment has to explain what each numbered bar means. I'm renaming the IDs in the layout XML so the generated binding fields become txtQuote, sbShadowBlurQuote, sbShadowHorizontalQuote and sbShadowVerticalQuote, and then updating every reference. I won't alias them locally in each listener, because that would leave the confusing names in the binding.

The same references appear in SecondaryTextShadowListener2, CreateQuoteShadowListener and TextColorPickListener (which uses hslPicker10 and becomes cpShadowColorQuote), and in CreateQuoteActivity (view1, imageView10, frameLayout1, the recycler views). The ColorPickerBinding fields are probably regenerated. Any missed reference will fail to compile, so a full build is the main check. The argument order and the unguarded parseColor stay exactly as they are. A quick manual test should confirm that moving each bar still changes the quote's shadow the same way it did before.